If the Facebook entry in the SDK settings has no appId, Facebook fails to start as expected, but the networks configured after it (Google Games, Amazon, VK, MyGames) are then never started either. One misconfigured network should not disable the unrelated ones that are set up correctly. The module should still report the overall failure, and this should be covered by a test.

In MRGSAuthenticationModule the init path builds a boolean with `result = result && initX(bundle)` for each network in turn. Because `&&` short-circuits, once an earlier init returns false (Facebook without an appId, probably), the calls to initGoogleGamesSdk, initAmazon, initVk and initMyGames are never made. So a failure in one network silently skips all the networks after it. I will swap the operands so each init runs first and then folds into `result`. That keeps the same overall return value: false if any network fails. Using a non-short-circuit `&=` would also work. The swapped form is the smallest edit and reads the same for each block. I will not drop the aggregated result, because callers probably depend on it to report that something went wrong.

For the test in FacebookTest, I take the normal TestHost settings for the server, remove "appId" from the Facebook bundle, and keep a reference to the current MRGSMyGames instance. Then I start the host and assert with assertNotSame that the instance has changed. That pins down that MyGames, the last network in the chain, still gets initialized after an earlier one has failed. It also relies on initMyGames creating a fresh singleton, which I should confirm before trusting the assertion.